ImageCard and the other composable lambdas implement odd, opaque interfaces such as j4.q_2 and override methods named X, A or Y. That makes the code hard to read and keeps it from lining up with standard Kotlin interop. These lambdas should implement the standard Kotlin function interfaces and be called through invoke, so the call sites read plainly and the types match what callers expect.

Right now ImageCard extends Lambda and implements j4.q_2. Its three-argument entry point is X(obj, obj2, obj3), which receives the card scope, the composer and the changed flags. Inside the body, the row's materializer is called the same way, through rowMaterializer.X(...). The same pattern appears elsewhere. QualityClick and NavigateHome implement j4.a_2 with A(). TitleContent implements j4.p_2 with Y(). The callback in showQualityPicker is typed j4.l_2 and called with g0. These look like arity-based function interfaces under names that hide their meaning, so I am moving ImageCard to kotlin.jvm.functions.Function3 and renaming X to invoke. Apart from the rowMaterializer call, the body stays the same: the casts, the composer calls and the rest of the row setup are untouched.

The interface change alone is not enough. Every caller that invokes one of these lambdas by the old method name has to switch to invoke at the same time, or it will not compile. In this file that means the rowMaterializer call. Across the project it covers the matching Function0, Function1 and Function2 moves and the casts such as (Function0) homeClick. Any remaining references to j4.q_2 or j4.a_2 still need a project-wide search. Testing mainly means it compiles. Beyond that, the card should still render its title and clear button, and clicking the button should still clear that tag, which confirms the renamed entry point is the one that actually gets called.